The student report screen's model no longer builds against the current request service and token helper. Its calls read the token through a `token` property. They also pass named arguments (`scId`, `params`) that no longer match the parameter names the service declares. The same mismatch shows up in the other feature models that talk to the service. I want these calls to compile again and to send exactly the same requests as before: the same token, school id, grade id and parameter maps. Right now the module won't build at all.

In StudentReportModel every request reads `TokenUtil.token` and hands it to `NetProvider.requestService`. Every call uses named arguments: `scId = schoolId` for the grade lookup, `params = map` for the student check and the report card, and `params = params` for the school info request. Kotlin named arguments must match the declared parameter names exactly. The service declares them as `scID` and `param`, so these calls fail to resolve. The token is likewise obtained through `TokenUtil.getToken()` elsewhere, for example in ClassRecordModel. So the property-style access here is probably the other half of the break.

There are two obvious fixes. One is to switch to positional arguments, the way StudentVerifyModel does. The other is to rename the service parameters back. The file's own comment notes that it uses named arguments; these guard against argument-order mistakes, so I keep them and change the names to `scID` and `param`. Other callers such as StatusModel and StudentAddModel are already being moved to `param`, `appKey` and `teacherId`. Renaming the interface would therefore ripple further than fixing the callers.

Nothing else about the requests changes. The maps are still forwarded unchanged, and the school info map still uses the key "scID". The nested `BaseResponse<BaseResponse<...>>` return type of `checkStudentRequest` stays as it is. A test should check three things for each method: it reaches the matching service method, it carries the value from `getToken()`, and it passes the ids and map through untouched. Beyond that, getting the module to compile is the main check.